The stream-setup code in the adult player's playUrl method is hard to read because of its local variable names. The extractors factory is called "Allocatore", the TS extractor flags value is called "audioBuffer", the parsed Uri is "ur", and the last path segment is "url1". The progressive branch also creates a pointless alias of the factory and uses an "mp4VideoUri" name even though that branch handles any non-HLS, non-DASH stream. I want clear, accurate names so the next person can follow how the stream type is chosen. Playback behaviour must not change.

Today playUrl builds a DefaultExtractorsFactory, sets its TS extractor flags to 9, and parses the url into a Uri. It takes the last path segment of that Uri and checks it for "m3u8", "m3u", "M3U8" or "M3U" to choose HLS, or "mpd" or "MPD" to choose DASH. Anything else goes to an ExtractorMediaSource. The logic works, but the names mislead. "Allocatore" is not an allocator. "audioBuffer" is not a buffer, it holds flags passed to setTsExtractorFlags. "url1" is not a url but a path segment. "mp4VideoUri" suggests MP4 only. The fallback branch also assigns the factory to mExtractorFac for no reason.

This is a rename-only cleanup. I name things after what they are: extractorsFactory, tsExtractorFlags, uri, lastPathSegment and videoUri. I drop the mExtractorFac alias and pass extractorsFactory straight to the ExtractorMediaSource constructor. I do not change the value 9, the matching strings, the branch order, the 1048576 argument or the DefaultLoadErrorHandlingPolicy. The existing comment about matching only the last path segment and only all-lower or all-upper spellings still describes the code correctly.

I'm also not folding the contains checks into a case-insensitive test. That would look tidier, but it would send mixed-case names like "Playlist.M3u8" down the HLS branch, and those currently fall through to the extractor branch, so it is a behaviour change. Any redundant Uri.parse calls stay too. Keeping the change to renames keeps it easy to review. All the renamed variables are local to playUrl, so nothing outside the method needs updating. It is still worth a quick search to be sure no field shadows the new names. The lastPathSegment declaration at the top of the method keeps its position.

A test, if one exists, should confirm the routing is unchanged. A path ending in ".m3u8" should produce an HlsMediaSource, one ending in ".mpd" a DashMediaSource, and a plain ".mp4" an ExtractorMediaSource. A query string containing "m3u8" on an ".mp4" path should still pick the extractor branch.